SystemUtils and several other utility classes call string and null-check helpers through short, unclear names such as `Intrinsics.g`, `Intrinsics.h` and `StringsKt.c0`. They import them from packages like `l0` and `app.text.search`. Nobody can tell what these calls do without digging. The classes also depend on these odd packages instead of the standard Kotlin runtime. I want the utilities to call the standard Kotlin library classes by their real, descriptive names. Behaviour should not change: the same null checks, the same UUID formatting and the same channel and Android ID lookups.

Right now SystemUtils imports `StringsKt` from `app.text.search` and `Intrinsics` from `l0`. It guards most values it returns with calls like `Intrinsics.g(str, "BRAND")` and `Intrinsics.h(context, "context")`. `getUUID32` strips hyphens with `StringsKt.c0(uuid, "-", "")`. From the messages passed in, `g` is probably the not-null expression check, `h` the not-null parameter check, and `c0` a replace-all on strings. The names themselves don't say that, and where these packages come from is unclear. I want the class to depend on the standard classes instead: `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I'm mapping each call to its real equivalent. `g` becomes `checkNotNullExpressionValue` and `h` becomes `checkNotNullParameter`, with the message strings kept exactly as they are. For the UUID, `c0` becomes `StringsKt.replace(uuid, "-", "", false)`. I pass `ignoreCase` explicitly as false because Java can't use Kotlin's default argument, and case doesn't matter for a hyphen anyway. Replacing every occurrence is what I need here, since a UUID string has several hyphens and the result should be 32 hex characters.

I could instead switch to plain `String.replace` in Java or drop the intrinsic checks entirely. That would change the exception types and messages callers might see. Keeping the Kotlin intrinsics preserves current behaviour one-for-one. That includes `getAndroidId`, which reads through `Settings.System` with the key "android_id" and still throws if the provider returns null. I'm not touching that lookup in this change.

The same renaming has to happen across the package so nothing still imports the old packages:
- LoggingInterceptor needs `replace`, `equals` with `ignoreCase` true, `stringPlus`, `CharsKt.checkRadix` and `DefaultConstructorMarker`.
- LogUtils needs the intrinsic renames.
- Md5Utils needs `Charsets.UTF_8`.
- Photo2Adapter needs to move to Coil's real `ImageLoader`, `ImageRequest.Builder` and `enqueue` calls.

The Kotlin standard library has to be on the compile classpath. Given OkHttp and Coil are used, it probably already is, but I'll check the build file.

Tests should pin down the following:
- `getUUID32` returns 32 characters with no hyphen.
- `getChannel` and `getAndroidId` throw a NullPointerException when given a null context.
- `getBrand`, `getModel` and `getRelease` return the `Build` fields unchanged.
- Once the old packages can be removed, the project still compiles.